The generated-style binding classes, such as the one for the waypoints fragment, depend on a private view-binding package. They implement its root interface, look up children through a finder helper, and read ids from `R.ViewIds`. That package does not match what the rest of the Android tooling expects, and the helper is called under different method names in different files. I want every binding class to use the standard AndroidX view binding library and the regular `R.id` resource ids. Behaviour must stay exactly as it is today, so that these classes read like, and work with, ordinary Android view bindings.

Today `FragmentWaypointsBinding` implements `viewbinding.ViewBindingRoot`. In `bind`, it walks its twelve children in field order inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.*`, calls `ViewChildFinder.findChild(rootView, id)` and breaks out on the first null. The class comment promises that every field is non-null once `bind` returns. The block comment says only the first missing id is reported and later ones are never looked up. That contract is fine, and I want to keep it untouched.

The trouble is the plumbing around it. `R.ViewIds` is an unusual nested class name, and it is unclear how it relates to the normal `R.id` that aapt produces for layout ids. The sibling binding classes don't even agree on how to call the finder. This file uses `findChild`, the acusensor dialog uses `findChildViewById`, and the filters bottom sheet uses `find`. That inconsistency, together with a non-standard root interface, means these classes can't be treated as ordinary view bindings by anything that expects the AndroidX type.

I could unify the private helper on one method name and leave the package in place. That would fix the inconsistency but keep a parallel API that duplicates what AndroidX already ships. AndroidX `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a typed child or null out. `androidx.viewbinding.ViewBinding` is the interface these classes are modelled on. Switching to them is a mechanical swap that keeps the control flow identical. So I'm replacing the two imports, changing `implements ViewBindingRoot` to `implements ViewBinding`, turning each `R.ViewIds.x` into `R.id.x`, and routing every lookup through `ViewBindings.findChildViewById`.

A few things need checking as I go. `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps a `ConstraintLayout rootView`, so I need to confirm the existing accessor satisfies that signature; a covariant return type should be fine. The generic return of `findChildViewById` should infer each local's type the same way the old helper did, and a wrong view class would still surface as a cast failure. Every id name must exist under `R.id`, because a typo now becomes a compile error rather than a silent mismatch. The lookup order must stay as it is, since it decides which id gets reported when several are missing. I'll leave the code after the block alone, including however it turns `id` into the exception.

This can't be done in one file. Every binding class that imports `viewbinding.*` or reads `R.ViewIds` has to move together, including the acusensor dialog, the fishing-license purchase activity and the filters bottom sheet. The module probably needs the AndroidX viewbinding artifact on its classpath, or view binding enabled in its build configuration, so that still needs a look. Once nothing references the private package, it can likely be deleted. I should search for remaining uses first, including any code that takes a `ViewBindingRoot` as a parameter type.

A test should inflate `fragment_waypoints` and call `bind`. It should assert that all twelve fields are non-null and that `getRoot()` returns the inflated root. A second case should remove one child, for example `refresh_layout`, and check two things: `bind` throws, and the failure names that id rather than a later one. That pins down both the `R.id` mapping and the first-missing-id ordering. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` guards the interface swap.